The view fields on the move-by-position screen's binding carry names that no longer match the rest of the stock-move screens. The same widgets are called submitButton, positionRecycler, emptyHintText and scanText. The sibling move-by-spec screen and the check screens are moving to a shared prefix-style scheme such as btnNext, rvGoods and tvPosition. This drift makes it harder to share code and to read fragments side by side. The binding for this screen should expose its next button, goods list, scan-position hint and position text under the shared names, with behaviour left exactly as it is.

The binding implementation for the move-by-position fragment currently tags six views with null in its constructor, using bindings[0] as the root RelativeLayout. In executeBindings it drives visibility from the move-goods list. The submit button, the recycler, the scan text and textView12 share one visibility value. The empty hint uses a second, inverted value. The recycler is wired through UniversalBindingAdapter.recyclerViewAdapter with row layout 2131493431, mCallback3, the view model and the refresh controller. The scan text receives the position barcode string, which falls back to empty when the barcode is null. Click listeners go on only when the 0x8 flag is set: mCallback5 on the submit button and mCallback4 on textView12.

Nothing here is broken in behaviour. The issue is naming. The abstract base class FragmentMoveByPositionDbBinding declares the fields, and those declarations are being renamed to btnNext, rvGoods, tvInformScanPosition and tvPosition. The implementation reads those inherited fields, so it stops compiling unless every reference follows. The move-by-spec binding goes through the same rename: confirmButton becomes btnNext, positionRecyclerView becomes rvGoods, and specEmptyLayout becomes tvInformScanGoods. That keeps the two fragments aligned.

I'll do a straight identifier substitution in both the constructor tag-clearing block and executeBindings. I won't touch the dirty-flag masks, the callbacks, the layout id or the visibility expressions. I considered leaving the old names and adding aliases, but the fields are public final and assigned in the base constructor. Duplicates would mean two names for one view and wouldn't give a single naming scheme. textView12 keeps its name, since the base class keeps it too. The long generated-style local names such as stateMoveGoodsListJavaLangObjectNullInt0VISIBLE... also stay, because they are not view fields.

The edge case that matters is the mapping. emptyHintText has to become tvInformScanPosition, so it keeps the inverted visibility value ending in GONE1. scanText has to become tvPosition, so it keeps both the barcode text and the normal visibility value. If I swapped these, the hint and the position would show at the wrong times. The button must keep mCallback5 and the 0x8 guard.

Beyond this file, any fragment or view model code that touches binding.submitButton, positionRecycler, emptyHintText or scanText needs updating. That still needs a search across the project. The layout XML ids presumably have to match the new field names, and that should be checked as well. A test should inflate the fragment with an empty goods list and then a non-empty one. It should confirm that btnNext, rvGoods, tvPosition and textView12 show together while tvInformScanPosition shows only in the opposite case. It should check that tvPosition displays the barcode, or an empty string when the barcode is null, and that clicking btnNext still fires the next-step callback.